Our screen layouts get their alignments from `EmptyMarker2` fields whose names don't match how they are used. The clearest case is the scrolling content column in the screen content, which passes something called `centerEnd` as its horizontal alignment. That reads as if the column's children hug the end edge, but the intended behaviour is start alignment. Nobody can tell from the call site whether the layout is right.

Every container alignment in this screen, and in the sibling screens that use the same pattern, should state the standard Compose alignment it means:
- top-start for the boxes
- start for the columns
- top-center for the refresh indicator

That way reviewers can check the layout by reading it.

The screen content builds its layout by hand. The pull-to-refresh box, and the two full-size white content boxes further down, get a measure policy from `StateUtils.measurePolicy(EmptyMarker2.topStart, false)`. The scrolling column gets `RememberContainer.rememberContainer(new BorderSpec(16.0F, ...), EmptyMarker2.centerEnd, composer, 6)`. The refresh indicator is placed with `BoxScopeInstance.INSTANCE.align(modifier, EmptyMarker2.topCenter)`. None of these values says what it is at the point of use; each is a static on a holder class whose name tells the reader nothing.

The `centerEnd` one is the real problem. A column's alignment argument is horizontal, and "center end" is a two-axis name. Either the field holds something other than its name says, or the column's children are aligned to the end. The surrounding screens (the account form, the exception row, the welcome screen) all use the same `centerEnd` field for their columns, and every one of those columns is meant to lay children out from the start. So the name is probably just wrong. Whatever the field actually holds, the call site cannot be trusted as written, which is exactly the kind of thing that lets a layout regression slip through review.

I'll reference `Alignment.Companion` directly at each site:
- `getTopStart()` for the boxes
- `getStart()` for the columns
- `getTopCenter()` for the indicator

I could rename the `EmptyMarker2` fields instead. But that keeps an extra indirection whose only job is to cache values the companion already exposes, and a rename would not show a reader what type each one is. Going through the companion makes every call site self-describing and type-checked against `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical` as the parameter expects. `measurePolicy` takes a full `Alignment`, `rememberContainer` takes a horizontal one, and `align` takes a full one, so each getter has to match its slot.

The same treatment has to go to every other file that reads alignments from `EmptyMarker2`:
- In the welcome screen, a `centerHorizontally` value sits in a local called `bottomCenter`, and the `centerVertically` row alignment is used the same way.
The account form and the exception utilities use `centerVertically` for rows, and the exception utilities use `center` for a box.

After that, `EmptyMarker2`'s alignment fields may have no readers left. Whether to delete them needs a project-wide search before I decide, because other code may still use them.

Some details must not shift in the process. The `false` flag to `measurePolicy` and the `6` passed to `rememberContainer` stay as they are; I'm only changing which alignment is passed. The drawing order stays too: the indicator is emitted after `composer.endNode()` closes the column, so it is drawn in the outer box above the column, and that does not change. The pull-to-refresh enablement (`!refreshing && !busy`) is untouched.

Because the value behind `centerEnd` is unclear, this could change how the column actually looks if that field was not really start. A test should pin down the following:
The scrolling column's children begin at the column's start edge, inside the 12-unit horizontal padding.
- The content boxes place their child at top-start.
- The refresh indicator is horizontally centered at the top of the outer box.

A screenshot or layout-bounds test on the screen content, in both the refreshing and idle states, would catch any of these moving.